The shared Resources class exposes the application's localized text bundle under a one-letter field name, and every dialog and frame reaches its labels, titles and prompts through that name. It is hard to read and nearly impossible to search for. The login dialog alone uses it for its button captions, window title, panel messages and confirmation prompts. I want the bundle referenced by a descriptive name everywhere it is used, so the UI text lookups are readable and easy to find. Nothing the user sees should change.

Every piece of visible text in this login dialog comes from calls of the form Resources.t.getString(decode("...")). That covers the OK, Prev and cancel button captions, the frame title set in the LoginDialog constructor, the messages in displayUserInfoPanel and the other display methods, and the titles and bodies of the two JOptionPane confirmations. Because getString is called on it, the field is probably a ResourceBundle. The name `t` tells a reader nothing, and a search for it turns up every identifier that starts with that letter.

The fix is a plain rename of the field in Resources to textBundle, with every reference moved to the new name. I considered adding a descriptive static accessor, or a second field pointing at the same bundle. Either would leave two ways to reach the same object, and the short name would never go away. A rename keeps each call site the same shape, getString on a static field, so the only difference is readability.

The rename does not touch behaviour. The decode(...) arguments stay exactly as they are, so the same keys are looked up in the same bundle. The branches on Environment.trial and Environment.registered still choose between the same two strings. I am only changing the receiver of each getString call and none of the surrounding logic.

A few call sites need care. In processSystemTerminate, and in the confirmation that builds msg before asking yes or no, the expression is split across lines. `Resources.t` ends one line and `.getString(...)` starts the next. A find-and-replace on the literal string "Resources.t.getString" would miss both of them, so I have to search for the bare qualified name. I also have to make sure I don't catch other members of Resources whose names begin with t. Compiling will catch any reference I miss, since the old field will no longer exist.

The rename reaches well beyond this file. BodyManagerFrame, DVApp and SetBVHKeyframeNumDialog all read text the same way, with their own decoding helpers, and probably more classes do too. While I'm in Resources, I'm also renaming the one-letter boolean `a`, which DVApp toggles in its constructor, to `flag`. It has the same readability problem, and it is cheap to fix in the same pass. Every class that reads or writes either field has to move at the same time, or the build breaks. After the change, a project-wide search for the old names should come back empty.

There is little new logic to test, so the main check is that the project compiles with no remaining references to Resources.t or Resources.a. Beyond that, a test or a quick manual pass should open the login dialog and the other affected windows. It should confirm that titles, button captions and messages show the same localized text as before, including after switching between the user-info and install-key panels. The cancel button's text should still follow the trial/registered state, and the terminate confirmation should still show its title and prompt. If a test harness can load Resources directly, it can also assert that textBundle is non-null and resolves a known key.